FolderInfo and many other classes get their string values (exception messages, argument names, container and message class names, default subjects) through a helper called `bcj.a`. That name says nothing about what the helper does, so the code is hard to read, review and search. We want every call site across the project to use one helper with a clear, descriptive name. Behaviour must stay exactly the same: the same byte arrays go in and the same strings come out. Otherwise exception text, folder-type lookups and message-class checks could quietly change.

In FolderInfo every string literal that matters passes through `bcj.a(new byte[]{...})`. This covers the argument names and messages passed to ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotImplementedException and NotSupportedException. It also covers the six keys of the static `containerTypes` HeaderKeyTable, the container class compared against `getContainerClass()` in `addMessage`, the message-class prefixes checked with `StringExtensions.startsWith` in the item switch, the format string `err`, the default subsection name in `addSubFolder(String)`, and the defaults in the file-to-message path, including the subject fallback. The helper takes a byte array and returns a String. The name `bcj` with method `a` is unclear, and readers cannot tell what it is without opening it.

The need is readability and consistency. The helper is used in MapiMessageConverter4, ImapClient, FollowUpManager and other classes, so renaming it in only one file would leave a mix of names and break compilation wherever the old class is still referenced. I plan a straight rename to `HiddenStringDecoder.decode` with the same signature, one input byte array and one String result, and I will update every call site in the same change. I am not changing the byte arrays. I am not reading or rewriting them, and I am not turning them into plain literals. Doing that would go beyond a rename, and it could change the exact strings that the HeaderKeyTable lookups and the prefix checks depend on.

I considered a thin wrapper that delegates to the old helper, so that call sites could move over slowly. I rejected it because two names for the same operation are worse than the one unclear name we have now. The other helper used in MapiMessageConverter4, `InstantMessengerList$atv.s("")`, works differently and takes a String argument. I am leaving it alone, because this work covers only the byte-array helper.

Some details need care. Most call sites pass `new byte[]{...}`, but MapiMessageConverter4 builds an Attachment with `new byte[0]`. The renamed method must accept that form and return exactly what the old one returned. The `containerTypes` table is built in a static initializer. If the renamed class failed to load, FolderInfo itself would fail to initialize, so the new class must live in the same package and stay visible to all callers, or the imports must be adjusted. Argument order at each call site stays the same. In the two-argument ArgumentNullException and ArgumentOutOfRangeException constructors in particular, the parameter name still comes first and the message second.

Beyond FolderInfo, every file that references `bcj` has to be updated. That includes the ones I already know about and any others turned up by a project-wide search. After the edit, a search for `bcj.a(` should find nothing. The old class then goes away or becomes the renamed one, so nothing can keep linking to it.

The tests should pin down that behaviour did not move. For a fixed set of byte arrays, the new method should return the same strings as before. On the FolderInfo side, a few checks are enough. `addSubFolder` on a non-new store should throw InvalidOperationException with the same message as before. A null message passed to `addMessage` should produce the same ArgumentNullException parameter name. An item whose message class does not match a given container class should still hit the same switch case and throw the same formatted error. Checks of that kind would catch a mistaken argument swap or a changed key anywhere in the rename.